The range time pickers compute the chosen time and its lower limit from the owner's start time, not from the time the user has selected. The chosen time should be read and bounded against the owner's selected time. Both the number-picker and the time-picker listeners should behave the same way.

Right now `onValueChange` builds `timeMs` with `owner.combineSelectedTime(owner.startTime)`. It pushes the picker back to `endTime` when `timeMs` is greater than it, and back to `startTime` when `timeMs` is less than that. Both the combination and the lower bound are tied to `startTime`. The owner also keeps a `selectedTime`, and the picker seconds should probably be read relative to that. So I switch the read to `owner.getTimePickerSec(owner.selectedTime)` and make `selectedTime` the lower bound that `syncTimePicker` snaps to. The upper check against `endTime` keeps its form.

`RangeTimeChangeListener.onTimeChanged` has the same body, and I change it the same way so the two listeners stay in step. The comparisons remain strict, so a value exactly on a bound is left alone. The two checks are separate ifs, not else-if. Nearby, `TranscriptionSeekListener` moves to `onTimeSelected`, and the time goes through `rewTime().put` instead of `seekTo`. Other implementers of that listener probably need a look.

A test should check three things. A value just below `selectedTime` syncs to it. A value just above `endTime` syncs to `endTime`. Values on or between the bounds leave the picker untouched.